UnsafeLazyValue should be usable as a genuine Kotlin Lazy. Right now it does not implement isInitialized, and the "not yet computed" marker that toString compares against has no definition here. Callers need to ask whether the value exists without forcing its computation.

Right now toString checks this.value against UninitializedMarker.VALUE so it can print "Lazy value not initialized yet." without running the initializer. Nothing in the file defines that marker, and the unqualified Lazy is probably not kotlin.Lazy. I will import kotlin.Lazy and implement isInitialized with the same comparison toString uses, so it never triggers initialization. I will also add a nested UninitializedMarker whose VALUE is kotlin's UNINITIALIZED_VALUE.INSTANCE. I prefer that to a fresh new Object() because the field's starting value and any other code that checks the sentinel probably use Kotlin's instance. With a private object, identity would never match, and isInitialized would report true from the start.

I still need to check that the value field starts out as this same marker and that getValue replaces it. Since the class is Serializable, I also need to check how the sentinel's identity behaves across serialization. A value that computes to null still counts as initialized, because null is not the marker. Tests should cover four things. A fresh instance reports isInitialized false and the "not initialized" text. Calling toString or isInitialized leaves it uninitialized. After getValue, isInitialized is true and toString shows the value. A null result still reads as initialized.